The top-list entry for function 33 is removed based on the camp activity's open flag and camp state, which has nothing to do with what the entry represents: the privilege rebate. It should be removed once the rebate is open, its activity is done, and the buff time has been reached or the privilege has been claimed.

When `getFunctionRects(33)` is null, PowerPanel strips id 33 from `CityScene.getInstance().anims3` if `activityOpen` and `activityDone` hold, and either `isCampActive` on the player's `campId` or `activityFlag` is true. None of those reflect the rebate's own state, so the entry can vanish or linger at the wrong time. I'm swapping in the rebate's open flag, a check of the self role's `buffTime` via `isTimeReached`, and `privilegeClaimed`. I keep the existing "X || (!X && Y)" shape rather than reducing it to "X || Y". The two are logically the same, and keeping the shape keeps the edit narrow. The `activityDone` else-branch stays untouched.

FunctionItem's disabled-image test for id 33 has to move to the same privilege state, so the icon and its removal agree. A test should pin down four things. With the rebate open and `activityDone` set, the entry goes when the time is reached. It also goes when the time is not reached but the privilege is claimed. It stays when neither holds. And `activityOpen` and camp state no longer affect the result.